Every test class that touches the home screen has to remember to reset process-wide state itself. Without that reset, a leftover home screen instance or cached tab fragments from an earlier test can leak into the next one. Each test should start clean as in a new process, whichever class it is in.

Right now HomeTest and PushTest each carry an identical @Before method, freshProcess. It nulls HomeActivity.activeInstance and clears FragmentFactory's static cache map through reflection. This is duplicated. Any new test class run under AppTestRunner that forgets to copy it inherits whatever an earlier test left behind, and the result then depends on test order. Since every one of these classes already runs with AppTestRunner, the runner is the natural single place to do the reset. Another base test class would need every test to extend it.

I plan to have AppTestRunner return its own TestLifecycle, a subclass of DefaultTestLifecycle. Its beforeTest does the same two resets. I'll wrap the reflection in a try and rethrow a ReflectiveOperationException as an IllegalStateException, so a renamed field fails loudly rather than silently. The runner's class comment should mention the new duty. Then the @Before blocks, their Before import and the FragmentFactory import come out of both test classes. I still need to check that no other test relies on state carrying over between tests. A test should pin down that a second test in a class sees activeInstance null and an empty cache, even after the first one created fragments.